Photo selection in this manager does nothing today. The methods meant to open the gallery or the camera are empty, so callers asking to pick or take a photo never see a screen. The crop request codes are also ignored when results come back: they fall through to the default branch, so a crop flow never finishes and the crop listener is never told about a result or a cancel. A crop request should let the user choose a photo from the gallery, then crop it, then give the cropped image to the crop listener. Backing out should report a cancel.

Right now `startSelectActivity` and `startPickActivity` have empty bodies. Nothing is launched, so `handleActivityResult` never receives anything to act on. That method handles PICK, TAKE, PREVIEW and EXTRA, and its doc comment says outright that `REQUEST_CROP` and `REQUEST_CROP_REPLACE` reach the default branch. The `cropListener`, with its `onCropped` and `onCropCancel` callbacks, is therefore never called. The fix has two parts. First, the start methods need to launch real screens: `CameraActivity` for `REQUEST_TAKE` and `GalleryActivity` otherwise, with the caller's extras passed through. Second, the crop codes need a real branch in `handleActivityResult`.

Cropping takes two steps, gallery and then the crop page. One option is a separate internal request code for the second step. I'd rather reuse the caller's crop code for both steps and tell the two results apart by what comes back. If the intent carries `CropImageActivity.EXTRA_IMAGE_URI`, the crop page has finished and the URI goes to `onCropped`. If it doesn't, the result came from the gallery. I pull the photo list with the existing `extractPhotoList` and start `CropImageActivity.startCropActivity` on the first photo's file, under the same request code, so its result comes back into the same branch. This keeps `REQUEST_CROP` and `REQUEST_CROP_REPLACE` separate all the way through, and it needs no new constants.

Several edge cases need handling. `data` can be null, so the URI read must guard against that before calling `getParcelableExtra`. An empty or missing photo list should do nothing rather than crash on `get(0)`. `cropListener` may be null for callers that never set one. `RESULT_CANCELED` calls `onCropCancel` whether the user backs out of the gallery or out of the crop page, which probably matches what a caller expects. Any other result code is ignored. Only the first selected photo is cropped. The doc comment on the request codes has to change so it lists the crop codes as handled.

Tests should cover these cases:
- A crop-code result carrying `EXTRA_IMAGE_URI` reaches `onCropped` with that URI and starts no new activity.
- A crop-code result with a photo list and no URI starts the crop page under the same request code.
- A null or empty result does nothing.
- `RESULT_CANCELED` calls `onCropCancel` exactly once.
- `startPickActivity` sends `REQUEST_TAKE` to the camera and `REQUEST_PICK` to the gallery.